Several fields on Effect are named misleadingly. The string resource ID for an effect's display name is called sortIndex, the skin-smoothing strength is called range, and the sharpening strength is called extraRes. Callers such as the picture preview screen end up writing getString(effect.sortIndex), which reads as a bug. The fields should carry names that say what they hold, with no change in behaviour.

At present, every place that shows an effect's name passes effect.sortIndex to getString or setText. This includes the center tips in PicturePreviewFragment and CameraFragment and the name labels in both item adapters. The field's own comment says it holds the name resource ID, so the value is used correctly. Only the name is wrong. In the same way, range holds the skin-softening strength and extraRes holds the sharpening strength. I am renaming them to nameRes, skinSoftenStrength and sharpnessStrength. I am also renaming the constructor parameters and the javadoc @param to match, so the constructors read honestly. Keeping the old fields as deprecated aliases would leave two names for one value, so a clean rename is better.

This is purely a refactor. Every reference has to move together or the build breaks. The compiler will catch any I miss, but the readers of range and extraRes, probably the filter-setup code, still need a look. The existing EffectTableTest assertion that the normal effect's name resolves to "Rosy" should keep passing through nameRes. That assertion is the check that the mapping is unchanged.